On the edit-favourite screen, tapping Delete removes the favourite immediately, with no chance to back out. Users should first be asked to confirm. The favourite should be deleted only after a yes, and a failed delete should still show its error dialog.

Today AlreVelViewModel.delete() launches on IO, sends the delete-selected analytics event, and calls deleteFavouriteUseCase straight away. So the delete runs with no confirmation. DeleteConfirmHandler already holds the confirm path: it posts a loading state, logs the confirm analytics event, deletes, and on failure resets the loading state and posts FavouriteRemoveErrorState. Nothing wires it up, though, and it does not line up with the current APIs. It calls favouriteLocationUseCase.run where dispatch is needed, and posts to stateEvent while dialogs now go through dialogEvent, which the base fragment will observe. I'm switching those two calls. In the view model, delete() will post a confirmation dialog carrying the handler, and the fragment will assign DeleteConfirmHandler(this) to onDeleteConfirmed.

The handler reads fragment.viewModel and the flow view model's favourite. That means the base fragment has to expose viewModel, and ManageFavouritesViewModel needs a favourite accessor. This probably explains why the fragment's activity-scoped field is renamed. The test should check that after tapping Delete both favourites are still there, and that only after tapping yes does the count drop to one and the screen finish.